In the gift sheet, choosing the count 全部 ("all") should send as many of the selected gift as the user's balance can buy. Today the "all" choice is passed through as-is instead of becoming a real number. The send, the animation and the bag deduction then get a meaningless count, and the chat shows no sensible gift line. With a balance of 500 and a rose costing 10, the send should be 50 roses.

The sheet keeps the chosen count in giftNum, and "all" is stored there as -1. The send path uses giftNum directly. It goes to giftApi.sendComboGift as giftNum + "", it picks between showComboGift and showGift, and it becomes selectedGift.choosenum, which updateBagIfKnapsack later deducts from the bag. With -1, the request probably carries "-1". The normal-gift branch is also skipped, because its guard is giftNum > 0, and the bag would be charged -1. Nothing ever turns "all" into balance divided by price.

I plan to resolve "all" inside sendGift into a separate field, single_giftnum, holding the count of the send under way. Every downstream use reads that field: the combo and normal animations, choosenum, and the sendComboGift argument. I don't overwrite giftNum, so the user's "all" choice survives to the next send and is worked out again from whatever the balance is then. When the balance buys none of the gift, the resolved count is zero or less. That case still needs a look so a zero send isn't fired.

The test opens HomeActivity first, because the sheet offers the server's gift counts. It waits for the sys-param preference, opens the count popup and picks row 3, then picks the first gift and sends. It asserts the new chat row reads "[礼物] 玫瑰 ×50". It idles the main looper once, after the click that opens the count popup, since the sheet's buttons take one click at a time.